The app has no shared place holding the request headers and body that every JSON request needs, and no shared client for uploading the head picture. The networking code needs both to exist as app-wide state, ready as soon as the application starts.

BaseApplication keeps app-wide state in static fields, and GarvimexApplication fills them once at startup: myinfoobj, carInfo, highspeedobj and ParentFunction.myfunction. The networking work probably has HttpsUtils build every JSON request from one shared set of headers and body, and has the head picture upload go through one client. So BaseApplication gets two new statics, params (a RequestParams) and asyncHttpClient (an AsyncHttpClient). They are only useful if they are non-null before anyone touches them, which makes the startup method the place to create them.

Creating them lazily inside the callers is the other option the code suggests, but that breaks with how the other statics are handled and lets a caller see null. I create both in GarvimexApplication next to the existing objects, which also needs the two imports. A check would be that after startup both fields are non-null and that HttpsUtils and the upload code use these instances, which still needs a look.